The reply screen in ZKReplyAct loads the author's avatar through `ImageLoader.x().k(...)`. That is not the image library's public API. The same call appears in other places across the app, so the avatar code does not build or run against the real Universal Image Loader. The avatar should load through the library's standard singleton and display call, and the URL, target view and avatar options should stay as they are.

Today, in the teacher branch and the non-teacher branch of ZKReplyAct, the avatar is fetched with `com.nostra13.universalimageloader.core.ImageLoader.x().k(url, reply_image, new DisplayImageOptionsUtil().optionsAvatar())`. In the non-teacher branch the URL comes from `topic.getUser()`. In the teacher branch it comes from the first entry of `getAskUserReplyList()`. The names `x()` and `k()` are unclear and are not Universal Image Loader's documented API, which exposes `getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. I map them straight onto those methods, keeping the same arguments.

I am not adding a wrapper or a new helper. Other files make the same fix at the same call sites, for example MyCourseAdapter and ZKPersonalFragmemt, and one file switches its import to the nostra13 package. Calling the library directly keeps the whole app consistent. Nothing else in these branches changes: nickname, time and content binding stay as they are. The teacher branch still reads index 0 of the reply list with no empty check, and I leave that as it is. Other places that still call `x()` or `k()` need a project-wide search. A check should confirm the class compiles and that `reply_image` shows the avatar in both branches.